The mine screen's view contract uses accessor names that don't match what they return. getOrdersMenu gives back the reseller item, getAddressMenu gives back the mine-code item, and getHeaderView gives back the not-logged-in tip. The fragment even carries a comment warning about the mismatch. The presenter's logic reads as if it were toggling orders and address menus, which misleads anyone maintaining it. The names should say what the views actually are, with no change in behaviour.

Today MinePresenter fills in the logged-in user's state through the View2 contract. It hides getHeaderView. It shows getOrdersMenu in both branches of the isDistributor check: when the value is 2 the title is apply_reseller, otherwise it is wq_reseller. It shows or hides getAddressMenu depending on whether invitationCodeFlag is 1. In MineFragment those accessors really return mUnLoginTip, mReseller and mMineCode. So the code works, but every reader has to translate the names, and the presenter comments repeat the wrong names ("orders menu", "address menu").

I considered keeping the names and adding more comments. That is the path the fragment already took, and it clearly isn't enough. Renaming the contract methods to getLoginTipView, getResellerMenu and getMineCodeMenu fixes the cause. The fragment's implementations and the presenter's call sites then have to be renamed in step. The fragment's explanatory note about the mismatch becomes obsolete and can go, but its reminder that these fields are null after unbind should stay. I'll also correct the presenter's comments to talk about the reseller and mine-code menus.

The branch logic, titles and visibility values stay exactly the same. Only the names change. Any other implementer of View2 or other caller of the old names would fail to compile, so I still need to search the project for them. A test, if there is one, should pin down that isDistributor 2 gives apply_reseller, other values give wq_reseller, and the mine-code menu is visible only when the flag is 1.